The gallery item composable no longer compiles. Its imports still point to the old package locations for `fillMaxWidthWithHeight`, `resolveImageUrl` and `loadGifImage`. It also calls them in shapes the rest of the UI has moved away from. It needs to build again and still show and click gallery thumbnails as before.

`GalleryItemContent` imports `components.fillMaxWidthWithHeight`, `images.resolveImageUrl` and `utils.loadGifImage`. It calls `resolveImageUrl(items[index], WallpaperSize.SMALL)` as a top-level function and passes the integer 184 to `fillMaxWidthWithHeight`. The rest of the UI, such as the video blocks and the item card content, now uses `resolveImageUrl` as an extension from `app.navigation4` and `loadGifImage` from `app.ui.utils.ImageLoaderUtils`. This file is probably just a leftover that still uses the old packages.

I'll point the imports at `app.ui.components`, `app.navigation4` and `ImageLoaderUtils.loadGifImage`. I'll call `items[index].resolveImageUrl(WallpaperSize.SMALL)` the same way the other callers now do. I also need to check the current signature of `fillMaxWidthWithHeight`. I believe it takes a Float now, so the height becomes `184f`. The click handler keeps reporting the `clickableItems` entry and the row index, so the rule that `clickableItems` must be at least as long as `items` still applies. A compile check and a quick look at the gallery rendering and clicks should be enough to confirm nothing changed in behaviour.